The model class that represents a placed restroom, food vendor or other support structure is named as though it were an animal. That misleads anyone reading the persistence, factory and sprite code, and it invites confusion with the real animal types. It should be renamed to say that it is a facility, and every caller, cast and comment should follow. The persistence test should keep checking that exactly one such object survives a save and reload.

Right now `TerrainType` creates this class for FACILITY, FOOD_VENDOR and SUPPORT_STRUCTURE. `GameObjectFactory.createFacility` creates it from a facility definition. `TapZooDatabaseHelper` stores and loads it through `addSupportStructure` and `getSupportStructures`. None of these uses is an animal. The name probably dates from an earlier design, and it now hides what the object is. The persistence test follows the same pattern: it casts a placed "Restroom" to the animal-named type and filters the reloaded zoo by that class name. So the test's string filter depends on the simple class name, and it has to change along with the class, or the count silently drops to zero.

I'll do a straight rename to `PlacedFacility` and leave the behaviour as it is: id handling, equality and listener registration stay unchanged. I'll update the database helper, `SupportStructureListener`, `SupportStructurePlaceCallback`, `ItemSprite`, the factories and the cross-reference comment in `PlacedTree`. Methods such as `getAnimal()` and the callback's `placedAnimal` parameter name still carry the old wording. I'm leaving those for now to keep the change small, but they probably deserve a later pass. The test should still pin down one facility among the reloaded objects next to the trees, trash and sidewalk counts. That proves the renamed type round-trips through the support-structure table.